The expandable house list keeps its groups in one structure and the letter index in a separate list, and the two can drift apart, so a sidebar letter can jump to the wrong group. The grouped data holder behind the expand manager is being reworked so that group order, lookup by letter and per-group children all come from one ordered keyed collection. The house list adapter must read from it.

Today HouseExpandAdapter hands the fragment's dataMap to expandManager.getBuilds() through setDataMap. It then reads groups with getChildList and getGroupCount, and single houses with getChild. The fragment looks up a touched letter in a separate getAssortIndex() list. The builds object is becoming a single ordered keyed collection that the fragment also searches with indexOf(name). Its methods change to addAll, getValue(group, child), getValues(group) and size(), so the adapter has to follow. I am keeping the adapter a thin pass-through and leaving the mapping alone. getGroup still returns the child list rather than the letter key, and getChildView still casts the looked-up item to HouseBuild. The comment that groups are read only through expandManager stays true.

Switching from a set-style call to addAll worries me. If the same adapter or manager is given new data on a refresh, addAll probably appends instead of replacing, so I need to check whether the collection is cleared first. getChildrenCount calls size() on getValues, so a group with no value list would throw. Order matters too. The fragment builds a LinkedHashMap, and the collection must keep that insertion order so that indexOf(name) lines up with the group positions. A test should check the group count, the children in each group, and that the index of each letter matches its expanded group position.